The serial descriptor builders check names and copy type parameters by calling helpers with unclear names, t6.j_2.v and X5.k_2.q. Nobody reading this file can tell what those helpers do without chasing them down, and the same opaque helpers appear across the codebase. The blank-name check and the array-to-list conversion should call the standard Kotlin library routines that plainly say what they do. Behaviour must not change: blank names are still rejected with the same message, and descriptors get the same type-parameter list. Other files are getting the same cleanup.

Each of the three builders in SerialDescriptorBuilders follows the same steps. It first rejects a blank serial name with the message "Blank serial names are prohibited", using t6.j_2.v. It then creates an I6.a_2 builder, and two of the three pass it to a builder action. It finishes by constructing I6.h with the name, a kind, the count of the builder's c collection, and X5.k_2.q(typeParameters). buildSerialDescriptorOfKind and createSerialDescriptor also refuse I6.m_2.b, and createSerialDescriptor says in its message to use buildClassSerialDescriptor instead. The logic is fine. The problem is that the helper names hide intent.

From the way they are used, t6.j_2.v is the blank-string test and X5.k_2.q turns an array into a list. Another file spells out the same mapping in a comment: the enabled button needs both values to make the check false. I am replacing them with StringsKt.isBlank and ArraysKt.toList and adding the kotlin.text.StringsKt and kotlin.collections.ArraysKt imports. I keep the call shape as static Kotlin-library calls and do not rewrite them as hand-written Java loops or trim checks. A hand-rolled blank check could differ from Kotlin's whitespace rules, and the goal here is readability with identical semantics, not new code.

On edge cases, isBlank is true for an empty string and for whitespace-only strings. buildSerialDescriptor has no explicit null check before the blank test. I leave that as it is, because changing null handling is out of scope. ArraysKt.toList returns an empty list for an empty array and a single-element list for one element. That should match what descriptors expected before, but I'd still confirm X5.k_2.q really is toList and not something that shares the array, since I6.h may keep the list. The kind check, the messages and the element count stay exactly as they are.

This is part of a wider sweep. Sibling files are swapping X5.k_2.g and X5.k_2.c for ArraysKt.copyInto, X5.m_2.e for CollectionsKt.listOf, d6.b_2 for EnumEntries, W5.j_2 for Pair, and L3.a_2 for NoWhenBranchMatchedException. I only touch this file's six call sites and imports. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go.

Tests should pin down the following for all three entry points. Empty and whitespace-only names throw IllegalArgumentException with the unchanged message. A non-blank name succeeds. The resulting descriptor's type parameters equal the input array's elements in order, including when the array is empty. Passing I6.m_2.b to the two kind-taking builders still throws.